The test helper that waits for the app's next H5 page only recognises an intent that names ModuleWebActivity itself as its component. Some H5 pages now open in a mini-program slot, a subclass of ModuleWebActivity started by intent action and not by explicit class. The helper never matches those intents, so tests covering them hang or fail. The helper should accept any H5 container the app starts.

Right now `started(url)` polls `getNextStartedActivity()` until it gets an intent whose component class name equals ModuleWebActivity's name. It then builds exactly ModuleWebActivity with Robolectric. Two things go wrong with a slot started by action. The intent has no component, so `getComponent().getClassName()` would throw. And if the helper builds the base class in place of the real subclass, the test no longer exercises the slot that actually runs. The LockBeanTest adjustment shows the same problem elsewhere: a component-less intent (the phone-state permission request) can come first in the queue.

My plan is to resolve each intent to a Class. I use the component when there is one. Otherwise I ask the package manager's `resolveActivity`. I then check `ModuleWebActivity.class.isAssignableFrom` on the result. If the intent doesn't resolve, or the class can't be loaded, the helper returns Object.class, so that intent is simply skipped instead of throwing inside the wait loop. I hold the matched type in a one-element array, the same way the intent is already held, and build it with `asSubclass` plus a cast. This approach only finds slot activities that are declared in the manifest with the action they are started by, so I'll probably need to confirm they are. A test should check that an action-started slot resolves to its subclass and loads the expected url.